On the user center screen there are two error paths that leave the user stuck. If loading the user's info fails, the loading indicator is never dismissed, because the error is only logged. If the device-binding request fails with a server error other than invalid parameters, loading is hidden but the user gets no message. After the change, a failed user-info fetch should dismiss loading. Any server error from device binding should be reported to the user the same way connection timeouts already are.

Today getUserInfo's error callback only logs the message with the "---->" + TAG prefix. The success path saves the record into the UserInfo singleton and calls view.showUserInfo, but nothing on the error path calls view.loaded. If the view shows a loading state before this request, and it probably does, it stays up on failure. The fix is to call view.loaded() in that callback before logging. I'll keep the log line and still show no message, so a failed profile refresh stays quiet apart from the spinner going away. The comment above the method needs to say that errors now hide loading.

The device-binding error handler already calls view.loaded() first. It turns SocketTimeoutException, ConnectException and TimeoutException into a RetrofitException with TYPE_CONNECT_TIMEOUT and passes that to onFailed. For a RetrofitException, it only acts when errorCode equals BusServerError.PARAM_INVALID's code as a string, and then it calls view.bindDeviceStatus. Every other server error falls through silently. I'll add an else branch that passes the RetrofitException to onFailed. That reuses the reporting already used for timeouts and avoids a new view method. PARAM_INVALID keeps its own bindDeviceStatus path, including the "null" text when errorMsg is null. Exceptions that are neither network nor RetrofitException still only hide loading. I'll leave those alone and correct the comment so it describes exactly this.

Tests should pin down three things. A getUserInfo error calls view.loaded and does not call showUserInfo. A bind error with a non-PARAM_INVALID RetrofitException calls onFailed with that same exception and does not call bindDeviceStatus. PARAM_INVALID still goes to bindDeviceStatus and not to onFailed.